Choosing a tone on the reminder tone screen does not reach the screen that opened it. I pick a tone, go back to the create-reminder screen, and the choice is not reflected. The reminder list screen behaves the same way. All three screens talk through a shared reminder-tone view model, but each one ends up with its own copy, so nothing one screen writes is seen by the others. A tone picked for a reminder should show up on the create-reminder screen, and any other screen that relies on that shared state should see it too.

Today `ReminderToneFragment`, `CreateReminderFragment` and `ReminderFragment` each declare `toneSharedViewModel: ReminderToneSharedViewModel by viewModel()`. With Koin's `viewModel()` the owner is the fragment itself, so each screen gets its own instance and a selection made in the tone screen dies with that fragment. The name says "shared", and `OverlaySharedViewModel` in `CreateReminderFragment` and `ReminderFragment` already uses `activityViewModel()`. I'll use that same scoping so all three resolve one instance owned by the host activity. I won't pass values back through arguments or a fragment result, because the shared view model already exists for this purpose. I only need to fix its owner.

Scoping to the activity means the instance outlives any single fragment. A tone chosen for one reminder could still be there when the next reminder is created, so I still need to check where the shared view model's value is read and reset. That matters most in `CreateReminderFragment`, which restores state through `isRestore`. Process death also clears the shared state, and the restore path should cope with an empty value.

While I'm in these fragments I'm moving them to the current base-class and collaborator API. `getToolbar()` and `getBaseViewModel()` become overridden `toolbar` and `baseViewModel` properties. `isProUser()` becomes the `isProUser` property. The tone adapter takes `onProUserClick` and receives items through `setReminderToneList`. `getMainActivity()` becomes `mainActivity`. Other menu fragments such as `AppIconFragment` need the same treatment, or they won't compile. A test should check three things. First, after a tone is selected and the tone screen is popped, `CreateReminderFragment` shows that tone. Second, `ReminderFragment` observes the same instance. Third, starting a fresh reminder does not carry over an earlier pick unless that is intended.